This fragment's imports no longer match how FeatureFlags, NetworkInfo2 and UavStatusFormatter are declared, so it does not compile against them. It should resolve all three as the other operation screens do, keeping the same call sites and behaviour.

The fragment currently imports FeatureFlags through its INSTANCE with an alias. It imports NetworkInfo2 and UavStatusFormatter by plain class name. Those declarations have probably changed shape: FeatureFlags now looks usable directly, while NetworkInfo2 and UavStatusFormatter now need their INSTANCE aliased under the old name. Sibling files are being moved to the same INSTANCE-aliased form for NetworkInfo2, UavStatusFormatter, MissionLogger and SprayProfileService. Keeping the aliased names means every call site in the body, such as UavStatusFormatter.something or FeatureFlags.something, stays as written, so only the import lines need to change.

I could rewrite each call site to say .INSTANCE explicitly. That would touch many lines and drift from the pattern the other screens use. One risk remains: if the body uses any of these names as a type rather than as a receiver, the alias would break it, so I still need to check those usages. Nothing here has logic of its own to test. A clean compile is the check, plus a quick look that the status text and the feature-flag-gated views still render as before.